The Robolectric test base class starts a fresh backend replacement for each test, but it gives tests no practical way to exercise the account flows. A test cannot register a phone on the backend directly, log the app in, see the SMS verification code the app "sent", or drag a pull-to-refresh list as a finger would. Registration, find-password and logged-in screens therefore go untested. Tests also leave SMS event handlers registered from screens they keep open. The base class should offer these abilities, and each test should leave the SMS SDK clean so that tests do not affect one another.

Today the abstract AppTestCase starts a BackendServer on a free port before each test and stops it after. It also offers a waitUntil helper that runs the main looper until a condition holds. That is enough for screens that only read from the backend. It is not enough for screens that depend on an account or on an SMS code. The register and find-password screens ask SMSSDK for a code and then check what the user types. Most other screens probably need a logged-in user first.

I want the setup to go through the real HTTP interface of the backend replacement, not through its internals. I'll add a call method that POSTs a form to the same /halfofftickets/ path the app uses on backend.getPort() and returns the body as a string. That lets tests arrange state, for example with "Register", and assert outcomes, for example with "Login" or "RegisterCheck", the way another client would. It keeps tests independent of how the backend stores data.

For logging in I'll take the user's route and not seed preferences through PropertyPersistanceUtil. The logIn helper registers through call, builds LoginActivity, types into id_common_edittext1 and id_common_edittext2, clicks id_common_button, and waits until the activity is finishing. This covers the real login path. Whatever the app saves on success probably ends up where the rest of the app expects it. It is slower than writing the token directly, but it is less likely to drift from what the app stores.

The SMS code is the awkward part. The SMS SDK in tests appears to log the code under the "SMSSDK" tag as "verification code for <phone>: <code>". The smsCode helper waits until such a line appears in ShadowLog. It then takes the last matching line, because a phone can be sent a code more than once in one test and the newest one is the valid one. If no line ever appears, the result depends on waitUntil giving up. I expect it fails the test, and that should be confirmed.

SMSSDK event handlers are registered by the register screens and normally dropped in onDestroy. Tests rarely destroy their activities, so handlers from one test could fire in the next. Calling SMSSDK.unregisterAllEventHandler in the @After step, after stopping the backend, does the cleanup those screens would have done. For pull-to-refresh I'll dispatch a synthetic DOWN, three MOVEs and an UP at 50 ms intervals, centred horizontally. The y values run from 10 to 400 when pulling down and from 400 to 10 when pulling up. The distance has to be large enough to pass the refresh threshold, and the later ticks need to hold still so the release registers.

The new RegisterActivityTest and FindPasswordActivityTest are built on these helpers. A new phone registers with its logged code and can then log in. A wrong code gives the "验证码错误" toast, and "RegisterCheck" still reports the phone as free. A phone that is already registered gives "该手机号码已注册". Find-password replaces the old password, so the new one logs in and the old one returns "fail". The imports for MotionEvent, EditText, LoginActivity, ShadowLog, the java.io and java.net classes and SMSSDK come with these helpers.